When the menu is open and the activity is recreated (for example on rotation), the menu fragment comes back, but closing it does nothing until another fragment is opened. The menu should close normally right after recreation. Otherwise the user is left with an open menu that won't dismiss.

In MenuFragmentActivity, onSaveInstanceState stores only menuOpen under STATE_KEY, and onCreate restores only that boolean. fragmentContainerId is a plain int field that openFragment sets. After recreation it therefore starts at 0. The fragment manager restores the menu fragment into its real container, but closeMenu looks up the fragment by fragmentContainerId. With the field at 0 the lookup finds nothing, so closing is a no-op until openFragment runs again. The existing comment in onCreate already admits this gap.

The simplest fix is to save and restore the container id next to menuOpen, under a second bundle key, and read it back in the same savedInstanceState block. I prefer this to re-deriving the id from the fragment manager, because the activity already tracks the id explicitly. With no saved state the field stays 0, as it is now. The onCreate comment needs updating so it no longer describes the old limitation. A test should open the menu, recreate the activity, close the menu, and check that the restored fragment is gone or is being removed.